BuyNowDialog still depends on leftover placeholder names that the rest of the dialog and adapter code is moving away from. Its ViewBindings import, its buy-now state field type, the click-listener helper it calls and the listener class names are all out of step. The dialog should line up with the shared conventions so it builds against the current extension helpers and listener interface, and behaves the same as before.

BuyNowDialog currently imports ViewBindings from a bare `bindings` package and keeps its callback in a field typed `chatstate.BuyNowState`. It wires the close icon (the binding's overlayView, checked as btnClose) and the buy button (the binding's titleView, checked as btnBuyNow) through `ViewExtensions.setOnClickListener` with `BuyNowDialog$initListener$1` and `$2`. Other dialogs and adapters are moving to `androidx.viewbinding.ViewBindings`. LanguageAdapter already calls `ViewExtensions.setClickListener`, so that is probably the helper's name now and the old call would stop resolving. I will point the import at androidx and type the field as `BuyNowListener` from `app.hilt`. I will also switch both calls to `setClickListener` with listener classes named `BuyNowDialogInitListener1` and `BuyNowDialogInitListener2`.

The other dialogs replace their listener classes with lambdas. I keep separate classes here because they probably reach into `buyNowState`, not just call dismiss. I still need to rename or create those two classes and confirm they call through `BuyNowListener`. ChatAIActivity, which constructs the dialog and probably assigns `buyNowState`, needs a look too. The null checks on the binding and views stay the same. A test should confirm that tapping close and buy-now each reach the correct handler.